The red-dot badge state exposes each server counter under several unrelated names. Date notices, for example, are read as getDateChatCount or getUnreadCount and cleared through setNewDateCount or setDateNoticeNum. Replies can be cleared through three different setters. This makes it hard to tell that screens share the same counter. Each counter should have one getter and one setter named after the server field, and every caller should use them.

BadgeState stores newFansNum, newReplyNum, newVisitedNum, dateNoticeNum and dynamicNoticeNum, but the accessors carry screen-flavoured names. getFollowerCount, getDateRequestCount and getVisitorCount read the first three. getDateChatCount and getUnreadCount both return dateNoticeNum. getMessageCount returns dynamicNoticeNum. Alongside the field-named setters there are aliases: setReplyDateCount and setReplyNewsCount both write newReplyNum, setNewDateCount writes dateNoticeNum, and setNewDynamicCount writes dynamicNoticeNum. Because of this, DateManageHeader and DateMessageFragment clear the same reply counter under different names, and the shared counter is easy to miss.

I'll keep the existing field-named setters and rename the getters to match: getNewFansNum, getNewReplyNum, getNewVisitedNum, getDateNoticeNum and getDynamicNoticeNum. Then I delete every alias. I prefer this over keeping aliases as deprecated wrappers, because wrappers would leave the same ambiguity in place. Every call site has to move over: BaseWithRedActivity, MineActivity, CreateDateListActivity, DateMessageFragment, DynamicMessageFragment, DateManageHeader and the NewsService tests.

The change is behaviour-preserving, since each alias maps to the same field. The tests should keep asserting the same values under the new names: the date-notice count after a notice, fans, visitors and replies after a poll, and fans reset to 0 after MyFollowsActivity opens while visitors stay at 1.